Helper-file checking imports `AutoDisposeUtils` and `RxSchedulers` from a package layout that differs from the rest of the app. Other callers each pull these helpers from their own packages under different method names. The helper-file code should use the same shared lifecycle-binding and scheduler utilities as the rest of the codebase. Then there is one place to maintain them, and behaviour stays consistent.

`HelperFileChecker.checkHasHelperFile` now runs `loadHelperCount` through `Observable.fromCallable`. It composes `scheduler.RxSchedulers.ioScheduler()`, throttles with `throttleFirst(500L, TimeUnit.SECONDS)`, and binds to the owner with `lifecycle.AutoDisposeUtils.autoDispose`. Errors are swallowed. Neighbouring classes do the same things through `rx.RxSchedulers`, `scope`/`rxutil`/`dispose` variants of `AutoDisposeUtils`, or `RxjavaHelper`/`LifecycleBinder`. The problem is duplication: several copies of the same helpers exist, and none of them is authoritative.

I am moving this file onto `app.lifecycle.AutoDisposeUtils.bindLifecycle` and `com.zenritec.recite.base.rx.RxSchedulers.ioToMain`. The other migrated call sites use these same names, so I follow them rather than keep the local ones. I need to check that `ioToMain` subscribes on an IO scheduler and observes on the main thread. The old `ioScheduler` name does not show where results were observed. If it never switched to main, `notifyHelperStatus` would start running on the main thread. That is probably intended, because listeners touch UI, but it is worth confirming. The throttle window and the swallowed errors stay as they are. A test should confirm that the listener receives the count on the main thread and that disposal follows the lifecycle owner.